The camera screen compares the SDK level against bare integers such as 9, and it sets the shutter-time background with a raw hex colour literal. This is hard to read and easy to get wrong. The same happens in the JS bridge's image-capture path, which checks against 24. Replace these magic numbers with the platform's named version and colour constants, and keep the behaviour exactly as it is.

In FinalCameraUi, two places gate on the platform version with the literal 9. The first is the setup code that calls Camera.getNumberOfCameras() and shows switchCameraButton when cameraCount > 1. The second is openFrontCamera, which falls back to openDefaultCamera when the SDK is below 9 or there is at most one camera. When a picture is taken, focusLayout's background is set to 0xff000000. These values are all correct, but a reader has to know that 9 is Gingerbread and that the hex is opaque black. I will use Build.VERSION_CODES.GINGERBREAD and Color.BLACK, which means importing android.graphics.Color. GINGERBREAD is 9 and Color.BLACK is 0xFF000000, so the >= and < comparisons behave exactly as before. The fallback to the default camera on older or single-camera devices is unchanged. I keep the existing comment that explains why older devices hide the switch button.

The JsBridge capture path has the same problem. It picks FileProvider.getUriForFile once the SDK is at least 24, and I will compare against Build.VERSION_CODES.N, which is also 24. The @SuppressLint("NewApi") on openFrontCamera stays, because the named constant does not change what lint infers. Since nothing changes at runtime, there is no new logic for a test to cover. Existing camera-switch and capture behaviour should simply pass, and a grep for leftover numeric SDK comparisons in the module would be a useful follow-up.